The voice client still describes a call by session id, media type, codec, server address string, port, jitter buffer, frame size and room name. Calls are now set up differently: a numeric server IP, server port, peer id, session key, codec, frame size, live type and a string of extra parameters. Callers cannot express a call in those terms today. The client's call setup, the cached call info and the service interface should take the new set of values. A call re-issued after a rebind or resume must carry those same values, so reconnects keep working.

Today VoiceServiceClient keeps the last call's parameters in static fields: sessionId, mediaType, serverAddress, serverPort, roomId, codecType, jitterBuffer and frameSize, plus networkType and micGain. They are static so that CallStateTask and resumeCall can resend the call after a rebind. startCall fetches a fresh network type and forwards everything to the service. It caches the values only if that call returns without a RemoteException. setCallInfo writes the cache directly. resumeCall passes the cached values to updateCall and then re-applies the cached volumes.

The problem is that these eight values no longer describe a call. The new model identifies a call by a numeric server IP, server port, peer id, session key, codec, frame size, live type and extra parameters. There is no jitter buffer, media type or room name. I could keep the old field names and feed the new meanings through them, but a field called jitterBuffer that holds a live type invites bugs in every place that resends the call. I'd rather rename the statics, the setCallInfo and startCall parameters, and every forwarding site. That way each name says what it carries: serverIp, serverPort, peerId, sessionKey, codec, frameSize, liveType, extraParams.

Conveniently, the type sequence on the wire stays the same. Before and after, it is int, long, int, int, String, int, int, int, String. So writeCall in ServiceManagerProxy only needs its parameter names and order updated. Every caller has to change together: IVoiceService.startCall and updateCall, the proxy's startCall, updateCall and writeCall, AudioService's binder methods that forward to startGameCall, CallStateTask, and this class. The stub's receiving side reads these positionally. It probably still works because the types line up, but I still need to check that its local names and the startGameCall signature match the new meanings.

The resend guard in CallStateTask has to change. It currently waits for a non-zero sessionId and mediaType and for serverAddress and roomId to differ from their initial "" literals. Under the new model the natural "not yet set" markers are serverIp and serverPort being zero, and sessionKey and extraParams still holding their initial literals. peerId, codec and liveType could legitimately be zero, so they should not gate the resend. serverPort used to be declared without an initializer. I'll give it an explicit 0 so the guard's meaning is plain, though an int static defaults to 0 anyway.

The caching order in startCall stays as it is. Values are stored only after the service call succeeds, so a failed call leaves the previous set intact. The network type passed to the service is still freshly sampled. setCallInfo still takes the network and mic gain as its last two arguments. Only the eight call parameters before them change.

A test should pin down the order of arguments. startCall should hand the service exactly server_ip, server_port, peer_id, session_key, codec_type, frame_size, live_type, extra_params, after the freshly sampled network type. After a successful startCall, resumeCall and CallStateTask should send the same values in the same order, and the parcel written by writeCall should read back in that order. A RemoteException from startCall should leave the cached values unchanged. CallStateTask should not call updateCall while serverIp or serverPort is still zero.